Offline news history pages come back wrong. The first page should show the 20 newest cached stories, and each later page the next 10, newest first. Today the page sizes and starting points are mixed up, so pages can come back empty or with the wrong stories, and history browsing without a network is broken. Paging should follow that 20-then-10 pattern, and clearing the cache should leave history empty.

In NewsCachePresenter.getOfflineNews, later pages get an offset of (page - 2) * pageSize / 2 + pageSize and a pageSize halved to pageSize / 2. So with a base size of 20, page 2 should start at 20 and hold 10, and page 3 should start at 30. That arithmetic looks right. The fault is the call into the DAO: it passes offset first and pageSize second. The DAO's queryNewsPage probably takes the limit first, then the offset, then lastDataTime, which is how the existing ids(10, 0, 0) helper in the DAO test reads. On page 1 the offset is probably 0, so the query is asked for zero rows at an offset of 20 and likely comes back empty. Later pages start too early, taking 20 rows from position 10 on page 2 or 30 rows from position 10 on page 3. The simplest fix is to swap the two arguments at the call site. Renaming or reordering the DAO parameters would touch every other caller, which still need a check.

The test should go through the presenter itself, not the DAO alone, because the DAO maps the arguments correctly and only the presenter swaps them. I will insert 35 rows with rising timestamps into the shared NewsDataBase instance. Page 1 should return 20 rows starting at id 35, page 2 should return 10 rows starting at id 15, and page 3 should hold ids 5 down to 1. That last check covers the tail where fewer rows are left than the page size. After clearNews, page 1 should be empty. The shared database must be wiped before inserting, so leftover rows do not shift the offsets.